The query method in HomeCategoryDaoImpl that reads home categories uses meaningless local names like arrayList, string and string2. That makes it hard to tell which cursor column feeds which constructor argument. Rename them to describe what they hold, with no change in behaviour.

The method looks up the indices of the categoryId, categoryDisplayName and position columns. It fills a list sized to cursor.getCount() with one HomeCategoriesEntity per row and closes the cursor in a finally block. The values are read into locals named string and string2. Because both are Strings, nothing but the column index tells you which one is the id and which is the display name. A swap there would compile cleanly and slip past review.

I'm only renaming: the list becomes categories, and the two strings become categoryId and displayName, matching their columns. The column lookups, the constructor argument order and the cursor handling stay as they are. The empty-table case still returns an empty list, not null. The sibling DAOs and the schema validation code use the same generic naming and get the same treatment. A test should check that a row round-trips with id, display name and position in the right fields.